The view-model lookup used by the overview screen has changed. InstrumentInteractionViewModel no longer offers its old static FACTORY accessor, so OverviewFragment no longer compiles. Its chart setup, refresh handling and view creation need to obtain the activity-scoped interaction view model the way the rest of the instrument screens now do. Behaviour should stay the same.

OverviewFragment gets the InstrumentInteractionViewModel in three places, each keyed on the hosting activity. The first is the chart setup, which feeds the chart from snapshot data. The second is the refresh path, which reloads the snapshot and then calls openSnapshot. The third is view creation, which observes errors and opens interaction data only when no primary data is present. All three go through the static FACTORY.get call. That accessor is being replaced across the project. TradingFragment switches to InstrumentInteractionViewModel.Factory.create(activity), and the activities use similar new static helpers on their own view models. I'm following the TradingFragment form exactly, since it is the Java caller of the same class. I'm not inventing another lookup, and I'm not caching the view model in a field.

The argument stays the same activity instance at each call site, so scoping should stay per activity. I still need to check that Factory.create returns the existing instance and does not build a new one per call. Otherwise observeErrors and openSnapshot would act on different objects. A test should confirm that repeated calls in one activity give the same instance, and that refresh still triggers openSnapshot.